The timeline Realm helpers leak resources when a callback throws. If the code handed a Realm or a query blows up partway, the instance is never closed. For write paths, a transaction can also be left open. After that, later opens of the same per-vid Realm can hit a stuck write lock or stale state. Every helper should always close its Realm and never leave a dangling transaction, whether the callback succeeds or fails.

Today getTimelineRealm opens a Realm for the vid, begins a transaction, runs cb.onInstance, commits, and closes, all in straight-line code. readTimelineEvents and readWriteTimelineEvents follow the same pattern around cb.onRealmQuery. Any exception from the callback skips the commit and the close. That leaves the instance open, and for writes it holds an uncommitted transaction on that thread. I want each body in try/finally. The finally cancels a still-open transaction and then always closes. On the happy path the commit has already ended the transaction, so isInTransaction is false and only close runs. I cancel rather than commit in the failure case because a half-applied callback should not persist. The exception still propagates to the caller.

readWriteTimelineEvents needs care. It records wasInTxn before beginning, and that flag matters. If the caller already had a transaction open on this thread, this helper does not own it and must not cancel it. So the finally cancels only when !wasInTxn && realm.isInTransaction(). That still calls close on its own instance, which matches the current behaviour. Tests should cover four cases: a throwing callback in each helper leaves no open transaction and no written data; a fresh getInstance afterwards can begin a write; an outer transaction survives a failing nested readWriteTimelineEvents; and normal commits still persist.